The search suggestion adapter no longer builds against the shared utility classes. The view, theme, ripple, dimension, event-logging and JSON helpers it calls have been consolidated under new names and locations, and other screens are moving to them too. The adapter should use the current helpers and the stray dimension-utility import should go. Nothing visible should change: suggestion and history rows keep the same margins, icons and ripple behaviour. The "history_keyword", "hot_keyword" and delete events should still be logged with their JSON extras. Until this is done the search screen blocks the build.

Right now `SearchSuggestionAdapter` styles each row through a set of helpers that are being renamed. `styleItemView` sets margins from dimen resources with `ViewUtils.setMarginsRes` and pads the delete icon by `DimenUtils.dpToPx(2.0F)`. Themed drawables are resolved with `ThemeUtils.getThemedResId`, and ripple is turned off on the row with `RippleCompat.setRippleEnabled`. `getView` applies a ripple to the delete icon with `RippleCompat.applyRipple` and styles the footer with `ViewUtils.applyItemStyle`. Click and delete events go through `EventLogger.onEventWithExtra`, and the delete path builds its extra with `JsonUtils.create`.

The need is purely about API drift. Other classes moving in step already call `EventLogger.onEvent` with a JSON extra, `JsonUtils.build`, `ThemeUtils.getResId` and `UIUtils.updateLayoutMargin`. This adapter has to follow or it stops compiling. I want to keep the behaviour identical, so each call maps one-to-one onto its successor, with the same arguments in the same order.

One wrinkle is the dp conversion. I still need a dp-to-pixel helper, and it now lives on `com.ss.android.common.util.ViewUtils`. This file already imports `com.ss.android.article.base.utils.ViewUtils` for the margin and theme helpers, so a second import would clash. Renaming or wrapping the existing usages just to free the short name would be noisier. I'll write the common one fully qualified at its single call site and drop the `DimenUtils` import. Adding a local helper method would just hide which class does the work.

A few points need checking rather than assuming. First, `ViewUtils.setMargins` must treat its arguments as dimen resource ids, like `setMarginsRes` did. If it expects pixels instead, the `R.dimen` ids would turn into enormous margins. Second, `RippleCompat.setBackground(holder.layout, false)` must mean "no ripple" in the same sense the old boolean did. Third, `setBorderlessBackground` should give the delete icon the same borderless ripple that `applyRipple` did. Fourth, `EventLogger.onEvent` needs an overload that takes a context, category, label, two longs and a `JSONObject`. The click handlers pass int literals `0, 0`, which should widen to long without trouble, but I'll confirm overload resolution picks the extra-bearing variant and not a shorter one. I also need to confirm that `JsonUtils.build("keyword", ...)` returns the same single-pair object `create` did. The adapter's own logic stays untouched: the history versus search icon choice, the first-row title shadow, the footer click listener and the hotwords holder reuse.

Beyond this file, every other caller of the retired names needs the same treatment. Otherwise the build keeps failing somewhere else. Layout files and resources don't change, because the drawable and dimen ids passed in are the same. I'll leave formatting quirks like the missing space before `jsonObject` alone so the change stays a pure rename.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down that a history row shows the clock icon and the delete button, while a suggestion row shows the search icon with the delete button gone. Left and right margins should still match the `material_search_item_margin_left` and `material_search_item_margin_right` dimensions. The delete icon should keep its 2dp right margin and touch ripple. Tapping a history keyword, a hot keyword or deleting an entry should still emit the expected category and label, with the JSON extra populated. That last point matters most, because the keyword being logged on delete is taken before removal and must remain correct.